The "Mine" profile fragment no longer fits the rest of the codebase. It still refers to the old app-wide configuration holder, the old count-formatting helper and the older WeChat SDK package. Other screens have moved to the current app data singleton, the helper-based count formatter and the open SDK. Until this screen follows, it fails to build against the updated modules, and it is the one place that still depends on APIs that are going away. The fragment should keep behaving exactly as before: the same follow and fan counts and the same WeChat API setup.

Right now the fragment stores an AppConfigHolder in mAppData. It fills it in initData from AppConfigHolder.getInstance() and then calls createWxApi(getActivity()) on it to get mWxApi, which is typed as IWXAPI from the com.tencent.mm.sdk.openapi package. Follow and fan counts are written into mFollowUserView and mFansUserView through CountFormatter.format. This happens in two places: refreshSubcribe and the logged-in branch of the profile refresh, which reads getFollowingCount and getFollowersCount from the AccountSession. The need comes from a wider move across the project. Other classes such as ArticleListFragment, DetailActionDialog, MediaPlayerActivity and RetweetAbsArticleLayout are switching from AppConfigHolder to AppData with the same getInstance() entry point. This fragment has to follow or it will not compile.

I'm doing a straight swap of types and call sites rather than adding an adapter or keeping both holders side by side. The other files make the same replacement of the import and the getInstance() call, and of the field type where they hold one, though SSCdnIpConnect also renames an accessor. Keeping a bridge to the old holder would only delay removing it. The same reasoning applies to the count formatter. CountUtils.formatCount in the helper package takes the int counts directly, so each CountFormatter.format call maps to it without any change to the arguments.

The WeChat import changes from com.tencent.mm.sdk.openapi.IWXAPI to com.tencent.mm.opensdk.openapi.IWXAPI. The type that mAppData.createWxApi returns has to agree with this field. I still need to check that AppData.createWxApi is declared to return the opensdk IWXAPI, and that every call made on mWxApi further down in this fragment exists on the opensdk interface. Those calls are probably install and support checks used for the WeChat login path.

The main edge case is formatting. The two formatters have to render the same thing for small values, large values and zero, and a user following nobody should still see "0". I haven't confirmed that CountUtils.formatCount applies the same thresholds and suffixes as CountFormatter.format, so I need to look at that before relying on it. The account listener registration and the avatar binding stay as they are. Elsewhere in the project, any other callers of AppConfigHolder, CountFormatter or the old sdk package need the same treatment. Some of those are beyond this file, and one of the related files also renames getAppSettings to getAbSettings when it moves to AppData, so I should watch for renamed accessors like that.

A test should check three things. First, that refreshSubcribe writes the formatted following count into the follow view. Second, that the logged-in refresh puts the following count in the follow view and the followers count in the fans view, not the other way round. Third, that initData ends up with a non-null WeChat API instance from AppData. A formatter test comparing output at a few boundary values would also catch any change in how counts are shown.